LiveIntroCallback hands its result to PlayLiveViewManager.handleLiveIntroResult, a static helper, but the manager already has an instance method that handles the close-live result. The callback should deliver straight to the owning manager's own handler, so the close-live result has one obvious entry point and the class's Javadoc tells the truth.

Today onResult casts the result to LiveIntroItemResult and passes it, with owner, to the static PlayLiveViewManager.handleLiveIntroResult. The manager already does the real work in onCloseLiveResult. That method sends command 6 with "主播关闭直播" when the result is non-null and successful. The static hop probably adds nothing beyond forwarding to that method. So I will have the callback call owner.onCloseLiveResult directly. For that, onCloseLiveResult must lose its private modifier and become package-private. Callers elsewhere are probably moving off the static helpers the same way, for example LiveUserResultCallback calling owner.onFollowResult. Whether handleLiveIntroResult can be deleted once nothing uses it still needs a check.

The behavior stays the same. The cast still accepts null, and onCloseLiveResult already guards against null and unsuccessful results. The Javadoc has to be updated to name onCloseLiveResult. A test should pin down three cases: a successful result triggers command 6 once, while null or a failed result sends nothing.